The host example only opens the privacy page and prints its URL. The other in-app pages the platform exposes — protocol, third-party info, info collection and the game forum — are never exercised. The example should open each one and print the URL it launches, so a developer can see every page route working.

Right now the example calls Platform.openPrivacy once. Then it prints the "url" extra of the next activity started on the shadowed activity. Platform also offers openProtocol, openThirdInfo, openInfoCollection and openGameBbs, and nothing here calls them. I don't want five copy-pasted call-and-print pairs, so I'll put the five method references in a Runnable array and loop over it. Each pass runs the page and prints whatever getNextStartedActivity returns. That keeps the output the same shape as today's single line for privacy.

One subtlety is ordering. Robolectric's getNextStartedActivity consumes one started intent per call. I'll keep the existing print line right after the questionnaire-survey await, and I expect it to pick up the activity the survey started. Each page in the loop then has to start exactly one activity, or the printed URLs drift out of step. If a page starts none, the result is null and the getStringExtra call fails, which would flag a broken route. As a check, the example should print five distinct URLs after the survey one.